The activity's adapter fields have vague names. "adapter" and "friendListAdapter" do not make clear which adapter backs which list. The friend list should also stop starting profile image loads while the user touch-scrolls or flings, and resume when scrolling stops. This keeps scrolling smooth, and the fields should be named so their roles are obvious.

The scroll listener reacts to three states. On SCROLL_STATE_IDLE it marks the friend list adapter idle and then calls notifyDataSetChanged, so the redraw already sees the list as idle. On SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it marks the adapter not idle. Each access checks the adapter for null, because the adapter can be null at any point. For the expandable contact adapter to take part, ContactExpandableAdapter needs a setScrollIdle that switches its imageLoadEnabled flag. I am also renaming the activity's fields to friendAdapter and contactAdapter. That is clearer than a bare "adapter" sitting next to "friendListAdapter".

Renaming the fields means every reader has to follow. That covers this listener, FriendListRefresher (which refreshes friendAdapter), and AddFriendContactListener (which now uses contactAdapter). Any remaining references elsewhere in the project still need a search. I keep the null checks and the ordering of idle-then-refresh exactly as they are. A test should check three things: the two scrolling states disable image loads, going idle re-enables them before the refresh, and a null adapter in any state causes no crash.